The NFC read callbacks across the activities name their four parameters differently, and here they are isRead, code, businessAreaName and otherCode. Those names mislead readers about what each argument holds. The parameters should carry one consistent set of names that reflects the actual data, without changing behaviour.

Right now this override calls super with the four arguments, then passes isRead and code on to secondaryFragment.setEarTagFromResult. The names come from nowhere in particular. businessAreaName suggests a business area, but the slot carries the sheep id. otherCode tells the reader nothing. The other NFC activities are being moved to one set of names: success, sheepCode, sheepId and nfcUid. This class should match, so the ear tag is clearly coming from sheepCode. A comment explaining the old names would only hide the problem, so I am renaming the parameters. Java matches overrides by type and not by parameter name, so nothing that calls this method has to change.

The change is rename-only. Super still gets all four arguments in the same order, and the fragment still gets the first two. The existing assumption that getFragments has already built secondaryFragment stays as it is. A test should check that a read passes exactly success and sheepCode to setEarTagFromResult, for both successful and failed reads, and that super is still called.